The add-name registration screen no longer builds. The shared UI helpers it relies on have been renamed: the root navigation controller accessor, the back-confirmation guard, the auto user-action consumer and the centering layout. Other screens already use the new names, but this one still calls the old ones, so the module fails to compile and registration cannot ship. Update the screen to the current component API without changing what it does. Back should still confirm, reset login state and clear the stack to the login route. Loading should still be reported, and the name field should still work.

The screen reads the root controller through rootNavHostController.current and does not require it, because navController is nullable. It wraps back handling in BackGuard with backActionText and onBack. The onBack action calls goBackToFromRegistration on the optional LoginViewModel and then navigateClearingBackstack to AuthRoute.LoginRoute. It builds a consumer with autoUserActionConsumer(viewModelScope = …, locale = …). The scope is either the view model's scope or a remembered composition scope. The screen then hands its content to Center through a content parameter. None of these names match the shared components any more. The accessor is now RootNavHostController. BackGuard takes description and onBackConfirmed. The consumer takes customCoroutineScope and onLoading. Center takes child. The other screens being moved over use the same spellings, for example customCoroutineScope and onLoading in the migration details screen.

I only want to rename here. I will not restructure anything. The back action body, the scope fallback, the saveable name state and the closure passed to Center all keep their current logic. The callback body that used to sit under locale moves under onLoading unchanged. I am not touching what that lambda writes into error in this step, although it probably deserves a look on its own. The reason for keeping it separate is to make this compile-only fix easy to verify.

One thing is not a pure rename. The consumer is generic, and here the result type probably cannot be inferred from the arguments. The state likely flows into AddNameScreenAddNameScreenClosure2, which expects a specific response type. The login launcher has the same need and pins SendOtpResponse?. So I give the type explicitly as RegistrationResponse? and import that DTO. It stays nullable to match how the registration result is carried. I still need to confirm that the closure's parameter type agrees with it.

To check the result, the module should compile, and the preview path with a null view model and no controller should still render. A UI test should pin three things. Confirming back calls goBackToFromRegistration and lands on the login route with nothing left behind it. The back description string is still reg_back_desc. Loading toggles reach the screen state during a registration action.